The Header and ItemInfo models use generic field names such as title, content, ticker, date and link. Those names say nothing about what the fields hold, and they make the code that reads them hard to follow and easy to misuse. They should be renamed to say what they carry (header id, favourites count, name, sort key and so on), with behaviour left as it is.

Today the Header fields carry meanings their names hide. title holds the header's id, content holds the favourites count (with "-1" meaning hidden), and ticker holds the display name. ItemInfo is the same: date is an integer sort key used for ad sections, link is the favourites count, and description is the name. Readers such as CardFavoriteClickListener and ItemGridAdapter have to carry that mapping in their heads. I am renaming the fields to headerId, favoritesCount, name, sortKey and so on instead of adding comments or accessors. Renames keep the parsing order and the values exactly as they are, so the only risk is missing a reference somewhere.

Every reader has to move to the new names: the adapters, the click listener, the analytics call, the parcel code and probably other places I still need to check. In this test the search result is now checked through name, and the favourite-groups header through headerId "101" and favoritesCount "1". ContentHelperTest pins the tag-to-field order, so a swapped rename fails there.